The egg picture for a uid is looked up only inside the heal information dialog. A new wiki-entry card also needs to show the egg for the uid stored on its entry, and must show the same picture the dialog would. The uid-to-egg lookup should be shared so both screens stay consistent.

Today the dialog takes its uid from the argument eggUid, or from viewModel.eggUid if that is absent. It calls informationEggRes(uid) twice: once for the visible ivEgg and once for the hidden shareEgg, so the saved image matches the screen. The new wiki card receives a HealingWikiInfoBean and has to map its eggUid the same way. I will turn the helper into an extension on the uid that is importable from com.quanetia.moodtalker.bratatro. Then the card can write data.eggUid.informationEggRes(), and the dialog switches to uid.informationEggRes() in both places. Writing a second lookup in the card would let the two screens drift apart.

The receiver type has to accept whatever eggUid is on both sides. If either one can be null, the extension probably needs a nullable receiver that falls back to a default egg. Any other callers of the old form still need updating. A test should check that a given uid, including a missing one, yields the same resource for ivEgg, shareEgg and the wiki card.